The school calendar screen only lines months up correctly when a range starts in January. If a term starts mid-year, such as in September, the months are still labelled January to December. Scrolling past either end loads whole calendar years, so months end up repeated or out of order. The appended months also may not show up. Picking a school year or term only redraws the months with the old data. I want every loaded block to run on from the real start month, scrolling to stay in order, and a new selection to fetch that range's calendar data.

Right now `showCalendar()` builds twelve `CalendarDataNew` entries from the `startDate` field, but it labels them with `setcMonth(i)`, the loop counter 0–11. That is only right when `startDate` is a January 1st. Both scroll handlers make sure of that by forcing `startDate` to `year + "-01-01"`. Prepending takes the first item's year and month, goes back one year, and keeps only the year. Appending takes the last item's month plus one and, again, keeps only the year. So if the list ends in June, the appended block starts at January of that same year and repeats months already in the list. Only when the last item is index 11, so the next month rolls into a new January, does appending line up.

The cause is that the code treats years and not months as its unit. A term start from the picker, such as a September date, goes into `startDate` unchanged, so the first block's labels already disagree with the data. I want everything to work in rolling 12-month windows anchored on a real date. Both scroll handlers should format the computed `Calendar` with `SimpleDateFormat("yyyy-MM-dd")` and stop rebuilding a January string. For prepending, that date is twelve months before the first item. For appending, it is the month after the last item. `showCalendar()` then reads the start month out of `startDate` and labels each entry `(startMonth + i) % 12`, so the labels run on across the year boundary.

I could instead snap the picker's term dates to January and keep the year-based model. That would show months outside the chosen term and still break whenever the list edges fall mid-year. Anchoring on the actual month is the smaller, consistent fix. One thing still needs a look: `setcYear(calendarUtilsNew.getCurrentYear())`. Once a window crosses December, the year has to advance along with the month, and I need to check whether `CalendarUtilsNew` moves its current date forward each iteration. If it doesn't, months after December will carry the wrong year.

There are some edge cases. If `startDate` fails to parse, I catch `ParseException` and leave `monthCal` at today's date so the screen still renders. Both `SimpleDateFormat` and `ParseException` have to be imported in this file. Prepending still calls `notifyDataSetChanged()` and `scrollToPositionWithOffset(12, 0)`. That stays correct because exactly twelve items are still inserted in front. Appending currently calls `notifyItemChanged(calendarList.size() - 1)` after the add, which tells the adapter about one changed row and not the new rows. I will record the old size first and call `notifyItemRangeInserted(oldSize, added)` so the appended months actually appear.

The year picker in `onOptionsSelect` and the term selection handler both end with `showData()`. That only rebuilds months from data already loaded, even though `startDate`/`endDate` have just changed. Both should call `getData()` so the calendar data for the new range is requested again. The existing guards stay as they are: the year picker keeps the previous dates when the year has no terms, and the term handler returns early when either date is null. The comments in these places describe the old year-based behaviour and the local-only rebuild, so I'll update them to match.

A test should check several things. A `startDate` of a September 1st should give labels running September through August. Scrolling to the end from a list that ends mid-year should append the next twelve consecutive months with no repeats, and the adapter should receive an insertion notice for exactly that range. Scrolling to the top should prepend the twelve months just before the first item. Choosing a year or term should trigger a new data request.